The recent-dictionaries list can be read and changed from several threads at once. The UI adds, removes and clears entries and reads them newest-first, while a background job on the IO dispatcher prunes the list against the dictionary catalog. When these overlap, the list can end up with duplicates, go past its cap, throw during reads, or lose an entry the user just opened because the background pruning writes back a stale copy. Every operation on the list should behave as if it ran on its own, with no lost or corrupted entries.

The holder keeps the recent list in a mutable `recentArray` (a `JSONArray`) and mirrors it into `recentDictsState`. `addRecent` removes any existing entry and checks the cap. `removeRecent` finds an index and deletes it. `clearRecent` swaps in a new array. `getRecentReversed` walks the array by index. None of these are guarded. The catalog-pruning routine launches on `Dispatchers.IO`, iterates `recentArray` while building `existsArray`, then replaces `recentArray` and calls `publish()`. `JSONArray` is not thread-safe, so an index walk can collide with a removal. A remove-then-cap sequence can interleave with another add. The pruning job can also read the array, then an add lands, and the job overwrites the array and drops that add.

I'm marking the four public mutators and readers `@Synchronized`, which locks on the object monitor. In the coroutine I take `synchronized(RecentDictInfoHolder)`, the same monitor, but only after `AllDictInfoHolder.getDictCatalog()` returns. The catalog fetch is probably slow and may be a suspend call, and holding a monitor across a suspension point isn't allowed. Keeping it outside also means UI calls don't wait on I/O. The snapshot of `recentArray`, the build of `existsArray`, `GlobalSetting.setRecentDictList`, the reassignment and `publish()` all sit inside the lock, so nothing can slip in between reading and replacing. A coroutine `Mutex` would force these plain, non-suspending functions to become suspend, which is more churn than the problem needs. `findIndexIn` stays unannotated because the callers visible here already hold the lock. Its other callers still need a check.

A test should run many `addRecent`/`removeRecent` calls from several threads alongside the pruning job. It should then assert there are no duplicates, the length stays within the cap, no exceptions occur, and an add made after the catalog fetch survives pruning when its code is in the catalog.